Tapping the origin card on a comment's detail page only opens a dialog that prints the source object as text. It should open the discovered text the comment was made on, in the reader for its type. The card's metadata lookup is also passed the origin title and author where a discover id and type are expected, so it probably never finds the item.

Today `CommentController.queryOriginMetadata` takes a discover id and type and wraps `DiscoverController.service.getDiscoverContent` in `safeApiCall(true)`. It turns null arguments into empty strings and returns the metadata only on `Result2.Success`, else null. Its one caller I know of is the comment detail adapter. That caller passes `originTitle` and `originAuthor` into it, so the query gets the wrong values. The result only fills `mDiscoverSource`, and `ReadDialogs.showDiscoverSource` then just lists that object's `toString()` in a menu dialog.

The adapter is moving the whole fill-in, meaning the lookup, cover, title and author, into its own coroutine step, `SetupLzAreaCoroutine`. That step also gets the origin container. `showDiscoverSource` will call `openReadFile` instead. That leaves this helper unused, so I am deleting it and the `PaxFileMetadata` import, not fixing its arguments in place. I still need to search the project for any other callers before I drop it. Tests should pin down three things: the card stays hidden when the origin fields are blank, delete shows only the loading hint while the source is null, and tapping a loaded card opens the reader.